The setup base classes, the setup interactor and the setup analytics now live in a shared setup module. AboutIspSettingsViewModel still imports the old v3 setup packages and passes the legacy SetupAnalytics to its base view model. It needs to build against the shared module's types so that setup screens are wired consistently across the app.

Today AboutIspSettingsViewModel takes SetupAnalytics and BaseSetupInteractor from the v3 setup packages. It also pulls SetupBaseContent and SetupBaseScreenViewModel from v3.features.setup.base, and it calls the super constructor with analytics first and interactor second. Those base types now come from the shared setup packages. In those packages SetupBaseScreenViewModel expects the interactor first and an ISetupMixPanelAnalytics second. So I repoint the imports to setup.feature.base and setup.interactor, and I change the constructor to inject ISetupMixPanelAnalytics in the new argument order. The body that reports SETUP_ABOUT_ISP_SETTINGS and NODE_SWAP_ABOUT_ISP_SETTINGS probably goes through the base class's analytics, so I need to confirm the shared base still offers the same tracking hook.

The Dagger inject adapter looks up bindings by string key, and each key must match the fully qualified parameter type. Its keys for the analytics, interactor and "members/" supertype must move to the new names, or linking fails at runtime rather than at compile time. I keep the adapter's field name analytics and only change its type. A test should build the view model through the graph and check that the screen report still fires with the right screen for setup versus node swap.